The payment receipt screen relies on three helper classes whose names are opaque dollar-numbered labels: the close button on the blocking dialog, the handler for the purchased-plan-types reply, and the handler for a receipt reply after a plan card is tapped. Nobody can tell from the name which one does what, and the call sites in the activity read as noise. I want these helpers to have descriptive names that say their role. Behaviour on the screen must stay exactly the same.

The activity uses numbered helper classes. When the screen builds its VolleyService, it first assigns callback to a PaymentReceiptActivity$4. The class comment says that class reads the purchasedPlanTypes reply, one flag per plan, and decides which plan cards show. The cross button on the dialog gets a PaymentReceiptActivity$3 that wraps the Dialog, so it is the close listener. Each of the four card cases in the click handler sets planType, assigns callback to a new PaymentReceiptActivity$5, and calls fetchInvoices. That class handles the paymentReceipt reply: it either opens a details screen or fills one of the two invoice lists. It is unclear what the numbers mean, and they carry no sense of purpose, which is the whole problem.

I am renaming only, not restructuring. I could fold these into anonymous or inner classes, or merge the two IResult handlers behind a flag. Either would change structure and risk the ordering the comments insist on: callback has to be set before the service is built, and before fetchInvoices in each card case. So the new names are PaymentReceiptActivityBlockDialogCloseListener, PaymentReceiptActivityPlanTypesResult and PaymentReceiptActivityReceiptResult. Each class file gets its declaration and constructor renamed, and the fields and interfaces stay as they are. In the activity I update the one construction site each for $3 and $4 and all four card cases for $5. The statement order stays the same. The comment near the service construction still talks about "the $4 handler", so it needs a look to keep it consistent with the new name.

This is a pure rename, so tests should pin down behaviour that must not move. The plan-type reply should still toggle card visibility. Tapping each card should still set the matching planType and fetch invoices with a receipt handler attached. The cross button should still dismiss the dialog. The project should also build with no remaining references to the dollar-numbered names.